The company screen fragments call the shared list adapter through cryptic one-letter methods, `m(...)` to hand it the row params and `h()` to refresh it. Nobody can tell what these calls do by reading them. The calls should use descriptive, standard names so the data-update flow is readable.

In AboutFragment, initMultiListAdapter builds a MultiItemRowAdapter and passes it adapterParamsArrayList via `m`. On later results, the existing adapter gets `m` again and then `h()`. The intent is to set the param list and then redraw, and the comments already say the adapter is reused. The calls themselves hide that. I want them to read as setAdapterParams and the standard RecyclerView notifyDataSetChanged. Probably the adapter side exposes (or will expose) those names, and I still need to check that `h()` was really just a full-data-change notification and not something extra.

The same pattern appears in ShareHolding, NewsAnalysis, MF, Technical, Forecast, Peers, Recos and SearchCompanyFragment, which uses RecyclerAdapter. All of those call sites need the same rename, or compilation breaks. I'm leaving the recycler view's `t`, `G`, `s` and `q` calls as they are. Behaviour must stay identical: a test should confirm that a second data emission updates the rows without rebuilding the view.